The home screen banner in the main activity has no test. Nothing checks that it fills from the backend's "home" banner entries, or that tapping a banner page opens the in-app web view with that banner's link and title. Regressions there would go unnoticed.

The main activity tests already cover the home slots, which come from counters, worship and zazen, but nothing exercises the banner inside MainFragment. I plan to seed one row into the fake backend's main.banners table. The row has place "home", clickable set to 1, an empty imageUrl, an imageVisited link and an imageTitle. The table is shared with the backend thread, so I write to it inside a synchronized block on that table. Then I start the activity, take the banner view by R.id.banner, and use its first child as the pager.

Loading is asynchronous, so I wait with MainTestSupport.waitFor until the pager has at least one child. After that I click the first page. The test should pin down three things about the next started activity: it is WebviewSystemActivity, its "web_url" extra equals the banner's link, and its "SQShop" extra carries the title. The empty imageUrl keeps image loading out of the test. Whether an empty image still produces a clickable page is something I still need to check in the banner code.